Completion callbacks such as CompleteListenerFunction check and read finished futures through helpers with unclear names, badm.a and bbiz.a. That makes the "Future was expected to be done" guard and the result read hard to follow and maintain. They should use the standard Guava calls with the same behavior.

In apply, CompleteListenerFunction first checks that taskFuture.b is done. If it is not, it throws IllegalStateException with a message built by badm.a from "Future was expected to be done: %s" and the future. It then reads the DownloadResult through bbiz.a. These calls probably match Guava's Strings.lenientFormat and Uninterruptibles.getUninterruptibly, but a reader has to guess that. I'll switch to the named Guava calls and add the Strings and Uninterruptibles imports.

I could write my own done-check helper, but the same guard appears in ResourceMapCallable, EmbeddedGroupMerger, AllFuturesTrueCallable and FutureCombinerCallable. It is better to move all of them to the same library calls. The done check is on taskFuture.b but the read is on taskFuture itself, so this code does not show that the future being read is already done when the uninterruptible get runs. Exceptions such as ExecutionException or CancellationException still propagate to the caller. A test should pin down the exact message for an unfinished future and the unchanged result, including the case where the listener fails.